On the mortgage repayment results screen, the line labelled 贷款总额 (total loan amount) shows the wrong figure. It should show the amount borrowed, but it shows the total repaid including interest, so it matches the repayment-total line beside it. This happens for both equal-installment and equal-principal results, with a typed custom rate, and for combined commercial plus provident-fund loans. A 1,000,000 loan should read 贷款总额：100.00万元, and a combined 100万 plus 50万 loan should read 150.00万元. Users compare principal against interest, so the line has to be correct.

In HkInfoActivity every single-loan branch sets totalLoanText from loanResult.getTotalPayment() / 10000.0. That is the same value paymentText shows, so 贷款总额 repeats the repayment total. The combined branches do the same with the sum of both results' getTotalPayment(). interestText already uses getTotalInterest(). So the principal is simply the total payment minus the total interest, summed over both loans in the combined case. I derive it from the result rather than passing the typed loan amount through. The result object already carries both figures, and this way the line stays consistent with the 万元 conversion and formatting the other lines use. Rounding leftovers should disappear after formatAmount's two decimals, which the exact 100.00 expectations will confirm.

The fix touches each branch of the display code: the single-loan equal-installment and equal-principal paths, and the two combined paths. I will apply it to every place that sets totalLoanText. In MortgageFlowTest I am adding tvM assertions next to the existing tvPrice checks. These cover the 100万 commercial loan on the first tab and after switching to tvTab2, the 3.25% custom-rate case, the combined 100万 + 50万 case, and the combined equal-principal case at the end. If a branch still used getTotalPayment, its check would show a sum well above the principal.

The same round of fixes covers InfoActivity4. In its reverse (incomeType 1) branches, tvGs1 and tvGs2 read result1, which is computed from the gross direction, instead of result2. That should become result2.getNet() and result2.getAfterTax(), and the stale comment about result1 goes. OtherIncomeFlowTest should pin that the typed after-tax amount appears under both fields.